Several classes in the codebase implement homegrown single-method callback interfaces, such as `Mapper`, `MapFunction`, `ValueMapper`, `ConsumerCallback` and `VoidAction`, where RxJava's standard functional types would do. These wrappers duplicate RxJava, so the callbacks can't be handed straight to RxJava operators. The wanted outcome is that these callbacks work directly with RxJava.

`CallbackDispatcher` already acts as a multi-purpose callback: it implements several interfaces, and a `caseId` picks the behaviour. One of those interfaces is `app.functions.Mapper`, a local mapping contract. Other classes such as `ChatPageLoader` and `DownloadFileCheckMapper` implement it too, and parallel local types like `MapFunction`, `ValueMapper` and `MapperCallback` do the same job. The project already depends on RxJava, so I'd rather drop the wrapper and implement `io.reactivex.functions.Function<Object, Object>` here. That lets the dispatcher go straight into `map`/`flatMap` with no adapter in between.

I use the fully qualified name because a bare `Function` import could clash with other names in this crowded implements list. I also have to check that the existing mapping method matches RxJava's `apply(Object)` signature and declares `throws Exception` where it needs to. I'll remove the `Mapper` import, and any call sites that pass the dispatcher as a `Mapper` will need updating. Once nothing references the old interfaces, they can be deleted. A test should check that each `caseId` branch returns the same mapped result as before when used through an RxJava `map`.